When a molecule made of subgraphs, such as an R-group molecule, is transformed, or when selections are built from the union of disjoint subgraphs, atoms can be handled twice or missed. Adding each atom goes through the full per-item checks, which is slow. Fragments that own their atoms also lose their S-groups. Each atom should be transformed exactly once, union selections should build quickly, and fragments should carry the S-groups that lie entirely inside them.

Today MoleculeGraph.transform walks either this graph or getGraphUnion(), and getNode/getNodeCount may be overridden by subclasses to present a combined view. So a graph with subgraphs gets transformed through that union view instead of its own storage. I want the base class to walk only its own node list. For that I need accessors that read CGraph's private nodes list directly, getOwnNodeCount and getOwnNode, made final so subclasses cannot redirect them. RgMolecule then overrides transform to handle root and each R-group member itself.

fillSelectionMolecule goes through sel.add for every atom and bond. That runs a containment check and may link or re-parent items. Since the subgraphs of a union are disjoint, I add addUnchecked overloads for CNode and CEdge. They append to the list and call resetCtab, skipping both the check and the re-parenting. Because they are package-private, only classes in CGraph's package can call them. A test should check that each atom of an R-group molecule is transformed once, that a union selection has no duplicates, and that the atoms' parents stay unchanged.